The movie and TV filter screens each describe the same data with their own bean classes. One screen parses the screen/filter response as ScreenResponse, another as MovieScreenResponse. Their list rows are held as ListItem, MovieSection or HomeItem, even though they all carry the same fields: type, SearchData, featureData, bannerData and smallTagsData. Having several names for one shape makes the adapters and fragments hard to follow and easy to get out of step. I want every filter and list fragment, including MovieFilterFragment2, to use one shared response bean and one shared list-row bean. Behaviour should not change.

Today MovieFilterFragment2 keeps its rows in a List<ListItem>. It parses the network reply with JsonUtils.fromJson2 into a ScreenResponse and keeps the result's MovieOrTVScreenBean1 in alldata. When building rows, page one gets two items if fewer than nine results come back: a type-7 block holding every result, then a type-2 row. If there are nine or more, it gets three items: a type-7 block with the first nine, a type-2 row, then a second type-7 block with the rest. Later pages add one type-7 block. setSelectData reads alldata.filter as ScreenResponse.MovieOrTVScreenBean2 and walks its country list to match cntyno. FilterListFragment does the same work with ScreenResponse and ListItem. MovieFilterFragment uses MovieSection and ScreenResponse. MovieListFragment2 uses MovieScreenResponse and HomeItem. The nested class names MovieOrTVScreenBean1 and MovieOrTVScreenBean2 are already the same across these response types.

The cause is simple duplication: several bean classes with the same fields, each picked up by a different screen. The adapters that render these rows, probably MovieListAdapter and its relatives, then have to handle several element types for one concept. I plan to settle on two names. MovieOrTvScreenResponse will be the parsed screen reply and HomePageData will be the list row. In this fragment that means swapping the two imports, the dataList and alldata field types, the class passed to fromJson2, every new ListItem() in the row-building branch, and the filter type in setSelectData.

I could instead make the old classes subclasses or aliases of a common base. That would leave the several names in place, which is the confusion I want gone. A straight rename to one class per concept keeps things plain. The JSON parsing relies on field names, not class names, so as long as the unified beans expose data, ainfo, filter, country, type, SearchData and the other fields under the same names, Gson-style mapping should produce the same objects. I still need to check that the unified MovieOrTvScreenResponse carries every field each old class had. MovieListFragment2 parses with fromJson while the filter fragments use fromJson2, and both must keep working. HomePageData also has to hold featureData, bannerData and smallTagsData for the other screens.

Other parts have to change too. The adapters and any other code typed on ListItem, MovieSection, HomeItem, ScreenResponse or MovieScreenResponse must move to the new types, or the list assignments will not compile. The old bean classes can probably be removed once nothing references them, but I need to search for remaining uses first. Edge cases are unchanged because the control flow stays the same: page-one clearing, the cut at exactly nine results (including subList(9, size) when size is exactly nine, which gives an empty tail block), and the null checks on the parsed response.

A test should parse a sample screen response into MovieOrTvScreenResponse and assert that data.ainfo and data.filter.country come through filled in. It should then check the row list for page one with fewer than nine, exactly nine and more than nine results, and for a later page, confirming the type 7 and type 2 sequence and the SearchData sizes.